Requests made through the HTTP client from ClientFactory go out without any bearer token. Authorization only appears after the backend answers 401 and the authenticator steps in, so every protected call costs an extra round trip. Calls that are not tagged for a token are not retried at all and simply fail. Every call should carry the session's current token from the start: an anonymous token until a member signs in, the member's token afterwards. A 401 should still be retried once with a fresh token.

Today, when ClientFactory is given an OAuthService, it adds only the header interceptor and the token authenticator. Nothing attaches an Authorization header up front. The first attempt of a call therefore reaches the server without a token, and only the authenticator's answer to a 401 puts one on. GraphQLClientTest currently pins this down: a 401 on a call without a token tag ends in UnknownError and is not retried. That is the gap to close.

The service already holds GetOrRefreshValidMemberTokenUseCase, which resolves the session token and fetches an anonymous one if none is cached. The simplest fix is to expose a lazily built OAuthInterceptor on OAuthService, next to headerInterceptor and tokenAuthenticator, and add it in ClientFactory right after the header interceptor. I could instead make the authenticator handle untagged calls, but that still spends a wasted round trip on every first call. I want the header present from the start. Keeping the interceptor lazy follows the existing pattern, where reading the values at build time creates them. I still need to check how OAuthInterceptor behaves when the use case can return no token, and that it resolves the token off the main thread. The client tests run the call inside Dispatchers.IO for this reason.

GraphQLClientTest has to change: a 401 should now be retried once and then succeed with the mocked purchase goal. In TokenChainTest I'll wire a real TokenRepository, OAuthService and client against the mock server. The test should check that the first request goes to the anonymous token endpoint and that the GraphQL call carries "Bearer a1" on its first attempt, not only after a 401.